The event bus is reached in several inconsistent ways. Some files import it from one package and others from another. The action enum is referenced under a name that varies, and subscribing is spelled `observe`, `receive` or `toObservable` depending on the caller. Every screen that posts or listens for events, including the shared list fragment's toolbar-colour and refresh-list handling, should use one package, one action type and one subscribe call. This matters because the scattered variants make call sites hard to read and easy to get wrong. Existing event behaviour must stay exactly as it is.

In this base list fragment the bus shows up in two places. The scroll listener posts `ACTION_CHANGE_TOOLBAR_COLOR` with a `ToolbarColor`: full alpha once the offset reaches the banner height, and otherwise either full alpha or a colour blended from `HomeFragment.defaultColor`. The view setup subscribes to `ACTION_REFRESH_LIST` through `EventBus.RxBus.observe` and keeps that subscription in `viewModel.disposables`. All of it goes through `event.EventBus` and `EventMessage.Action`, while other files use `app.bus`, `event.RxBus`, `receive` or `toObservable` for what is probably the same bus.

I'm settling on a single `app.event` package. It has one enum named `EventMessage.EventAction`, and `toObservable` is the only subscribe name. The new `app.event.EventBus` object exposes `RxBus` as a field pointing at `app.event.RxBus` and forwards `post` and `toObservable` to it. That lets call sites written as `EventBus.RxBus.post(...)` keep their shape, with only the import and the enum qualifier changing. I could instead keep `observe` as an alias on the new bus, but that would leave two spellings in use, which is the problem I'm trying to remove.

Here that means switching the two imports to `app.event`, requalifying the three toolbar-colour posts and the refresh-list subscription with `EventAction`, and replacing `observe` with `toObservable`. The blend arithmetic, the `-1` default-colour check and the disposal through the view model stay as they are. Every other caller of the old packages and enum name has to move together, or the build breaks. That includes `HomeFragment`'s static imports, `DownloadManager`, the login and recharge view models and `SocialPageFragment`'s `receive` call. I still need to check whether `observe` and `receive` differed from `toObservable` in threading or filtering. If they did, the affected subscribers need a look.

A test should confirm that posting `ACTION_REFRESH_LIST` still reaches `onRefreshEvent` and that `ACTION_CHANGE_TOOLBAR_COLOR` posts from this fragment still reach the home screen's listener. It should also check that `EventBus.RxBus` and `RxBus` are the same instance, so that events posted through one are seen by subscribers of the other.